The liked-videos list in teen mode has two problems. A refresh whose response cursor equals the current cursor is silently dropped, so the list and its refresh status never update. The "invalid items" tip also miscounts while more pages remain, because it compares the account's total favoriting count against only the loaded, visible items. Both the list and the tip should reflect what was actually loaded.

In the refresh subscriber, after the empty-response check, the code bails out when `it.cursor == cursor`. The comment treats this as dropping a response whose cursor equals the reset value of 0. In practice it skips setting `cursor`, `awemeList` and refreshResult for any response that comes back with the same cursor. A legitimate first page can return that cursor, and the UI then gets no status change and can stay stuck. I'll drop that guard so every non-empty response updates the list. Refresh already replaces `awemeList` outright, so a repeated cursor does no harm.

`updateInvalidTip` computes favoritingCount minus the filtered list size. That only holds once every page is in. With `hasMore()` true, the unloaded likes get counted as invalid and the tip shows an inflated number. While more pages remain, I'll count only items that are loaded but filtered out: `awemeList` size minus `filteredAwemeList` size. Once `hasMore` is false, I'll keep the favoriting-count formula. Null sizes still default to 0, and `invalidTipShown` still requires a positive count.

Tests should cover three things. A response with a matching cursor still updates the list. The tip count with `hasMore` true counts only filtered-out loaded items. With `hasMore` false, 12 likes and 9 visible items still gives 3.